The pixel-transfer state guard saves and restores GL state using raw hexadecimal enum values: texture unit, pack and unpack alignment, the ES 3 row-length and skip settings, and the 2D texture binding. A reader cannot tell which state each number refers to without a GL header. That also makes a wrong value easy to miss in review. The guard should name the standard GLES enums it uses so each saved or restored setting can be checked at a glance. Its behaviour on ES 2 and ES 3 contexts must stay exactly the same.

The guard reads the current state when it is constructed. It queries the active texture unit and the pack and unpack alignment, and only on an ES 3 context it also reads six row-length and skip settings and the pixel pack and unpack buffer bindings. When it starts, it switches to texture unit 0, records that unit's 2D binding, forces alignment to 1, and on ES 3 zeroes the six settings and unbinds the buffers. On close it restores everything in reverse. The logic is sound. The problem is that most of the queries and `glPixelStorei` calls use bare numbers such as 0x84E0, 0x0D05, 0x0CF5 and 0x8069, while the buffer bindings nearby already use `GLES30` names. That mix makes the code hard to audit.

I plan to replace each literal with the Android constant that has the same value. 0x84E0 becomes `GLES20.GL_ACTIVE_TEXTURE`. 0x0D05 and 0x0CF5 become `GL_PACK_ALIGNMENT` and `GL_UNPACK_ALIGNMENT`. 0x8069 becomes `GL_TEXTURE_BINDING_2D`. In the ES 3 list, 0x0D02 to 0x0D04 become `GLES30.GL_PACK_ROW_LENGTH`, `GL_PACK_SKIP_ROWS` and `GL_PACK_SKIP_PIXELS`, and 0x0CF2 to 0x0CF4 become the matching `GL_UNPACK_*` names. I considered pulling these into private named constants in the class. That would only add a second name for something the SDK already names, and the SDK names are what anyone would look up. `GLES30` is already imported and used here, so this adds no new dependency or API-level requirement.

The `keys` array has to keep its current order. `values` is built by mapping over `keys`, and the restore step probably pairs the two lists by position, so reordering would restore a setting into the wrong slot. Naming the ES 3 keys from `GLES30` is harmless on an ES 2 context. They are plain integer constants, and the `es3` flag still decides whether any of them is queried or set. Because every replacement carries the same numeric value, nothing else in the class or its callers needs to change.

A test that compares each constant to its old hex value would add little. A more useful test runs on a real context. It sets non-default pack and unpack alignment, a nonzero pack row length on ES 3, a texture bound on unit 0, and an active unit other than 0. Then it opens and closes the guard and checks that every one of those values reads back unchanged. While the guard is open, the test should also check that alignment reads 1 and that the row and skip settings read 0.